Tapping one of the download buttons on the additional-files screen (the full Quran, the mubtadi reader, or the melroren reader) should produce the same name for that reader that the access check uses when a reader screen resumes. Today the listener gets this name from a separate helper, so the name it logs and probably stores can drift from the name the check and download receiver look for. Then a finished download may not unlock its reader. The listener should take its reader names from the same place as the access check, so all of these agree.

In each branch of the click switch (index 0, index 1, and the default branch for everything else), the listener does the same steps in the same order. It checks that `eventAnalyticsHelper` is set, and if not it throws before logging anything. Then it logs "download_alquran" with a "quran_type" value, makes the footer visible, starts the download, and, according to the comment, stores a key and a zip name. The "quran_type" string comes from `QuranTypeNames.quranTypeName`. The reader screens check access on every resume through `Preconditions`, for example `MelrorenGalleryActivity` now imports it. That check decides from the stored download state and the file on disk whether to open the reader or offer the download.

The problem is that two helpers each map a `QuranType` to a string. If they ever disagree, the name written when the download starts is not the one that `checkAccess` or the download receiver reads back. The reader would then keep offering a download that has already finished. I want a single mapping, so I am moving the listener to `Preconditions.quranTypeKey`. That puts the naming next to `checkAccess`, which is the code that has to understand it. I could keep `QuranTypeNames` and have `Preconditions` delegate to it, but then two names would still exist for one concept. Anyone reading the access check would also have to go elsewhere to see which key it expects.

While I am in these branches, I am fixing the local `companion` declaration too. It is typed as `AppNavigator` but assigned `AdditionalFilesActivity.Companion`. Typing it as `AdditionalFilesActivity.Companion` states what the value actually is. I am leaving the `AppNavigator` import in place for now, since something else in the file may still use it; that needs a look. The `QuranTypeNames` import goes, because the three reader-name calls were the ones using it. I still need to check whether anything else uses `QuranTypeNames` before deleting it outright.

For edge cases, the default branch handles MELROREN but downloads "mushlih.zip". The key therefore has to come from the enum mapping, not from the zip file name, and that mapping must agree with what the receiver and `checkAccess` use for MELROREN. The null-helper path still throws before any event or download, and I keep that order unchanged. `quranTypeKey` should return the same values `quranTypeName` returned for QURAN, MUBTADI and MELROREN. Otherwise analytics history and any keys already stored on devices would change meaning.

A test should confirm that for each button, the string passed as "quran_type" and stored as the current download equals what `Preconditions` expects for that `QuranType`. The new reader test already stores "mubtadi" as "current_download" and expects `checkAccess` to pass once the file exists and the receiver has run. It would be good to also drive that flow from a click on index 1, and check the MELROREN key on the default branch, so the listener and the check cannot drift apart again.